In HomeAdapter, the method that builds the home screen rows uses the generic local names item1 and item2 for the website grid row and the collection row. This makes the row-building code harder to read and maintain. The names should say what each row holds, and behavior must not change.

The row-building method in HomeAdapter adds a header row, then an AdapterItem carrying the websites list with isWebsiteGrid set. After an optional big banner it adds, only when collections is non-empty, an AdapterItem carrying the collections list with isCollection set. Those two locals are called item1 and item2. The numbering says nothing about what each row is and would read oddly if rows are reordered or more are added. Renaming them websiteRow and collectionRow matches what each holds and what the field flags already say.

I considered pulling the rows out into small factory helpers like the existing newHeaderRow. That is a larger change than a readability fix calls for, so I am doing only the rename. Both variables are locals of the method, so nothing outside the method is affected. Rows, content, flags and the isEmpty condition stay exactly as they are. No new test is needed; existing adapter tests, if any, should still pass unchanged.